The group membership name service's periodic checker currently asks every member of every group whether its handler is still valid, on each check period. That is one remote call per member, and dead or slow members each add their own wait. The checker's job should be narrowed: a group whose members have all died must still disappear on every replica, and a group with at least one live member must stay. The test should check exactly that contract rather than the removal of individual dead members.

Today Checker.checkSet copies the member set with toArray, calls isValidGroup on every member's handler, removes each one that is invalid or whose check throws, and returns true if any member was valid. So each period costs a call to every member, whatever happens. What the service really needs from the timer is to know whether a group still has anyone alive, and to drop it if not. One valid member answers that, so the remaining calls are probably wasted work.

I am rewriting checkSet as a loop over set.get(). It takes the current member, returns true as soon as a handler reports valid, and otherwise removes that member and fetches the next. It returns false once get yields null. This keeps the existing rules: a throwing check counts as invalid, and members found dead ahead of a live one are still discarded. I am not keeping the toArray snapshot, because removing and re-reading from the set means each iteration sees the set's current state. The catch has to keep swallowing exceptions from isValidGroup, so one unreachable member cannot abort the timer task. The Checker class comment and the GMNSServer comment, which say the timer drops members no longer valid, both need rewording to say it checks the groups.

The test can no longer expect [two] to vanish after it is killed, since a live member may stop the scan before reaching it. I am dropping the third member. The test kills two, waits a few seconds so several check periods pass, and then starts a second replica. It asserts that both replicas still list chat with [one]. Finally it kills one and waits for the group to disappear from both replicas. That pins down both halves: the group survives while it has a live member, and it is removed everywhere once it has none.